The price-drop promo controller on the main screen still depends on the old resource helper, which is being replaced across the app by a new resource-provider abstraction. Its callers already hold the new type, so the controller needs to take it too. It should also match the renamed parameters of the shimmer-state callback. The countdown text and shimmer behaviour must stay as they are, so the promo keeps showing the same locale-formatted remaining time.

Right now PriceDropController takes a ResourceUtils in its constructor. It calls getCurrentLocale() on it in two places, both feeding DateFormatter.formatMinutesSeconds. The first is the initial description text built from subscription.subTitleOn. The second is the countdown tick that rewrites the same text with millisUntilFinished. When the panel's expanded state changes, it also calls callback?.setShimmerState with named arguments isExpanded and isChecked, passing the expanded flag and switchView.isChecked.

The resource helper is being swapped for ResourceProvider throughout the app. MainPresenterImpl, the ScheduledOrderInfo presenter and view, DestinationsAdapter and several members injectors are moving to it. Whoever constructs this controller will therefore hand it the new type. I could keep ResourceUtils here behind an adapter, but that would leave two resource abstractions alive for one class, so I'm switching the constructor type outright. I'll keep the field name resourceUtils, as the other migrated classes do, to limit churn.

The locale accessor on the new type is currentLocale(). Both the first render and every tick must use it, so the text doesn't flip format partway through the countdown. The shimmer callback's parameters are now named visible and animated. I'll pass the expanded flag as visible and the switch state as animated, so the values stay the same and only the names change. The callback implementer probably needs a look to confirm it reads them that way.

A test should pin down three things. The description is formatted with the provider's locale both initially and on tick. setShimmerState receives the expanded state as visible and the checked state as animated.